The clear-desk branch of the confirm dialog listener carries redundant casts: host is cast through Context before Activity, and DataStore.getInstance() is cast to DataStore. These make the code noisy and hide the real types. Drop them, keep behaviour identical, and tidy similar spots elsewhere.

In mode 0 of ConfirmClickListener's switch, the code builds a FbsmartClient from host by casting it to Context and then to Activity. It also reads the waiter id through an explicit DataStore cast on the result of DataStore.getInstance(). The intermediate Context cast adds nothing, because the Activity cast alone gives the client the same object. The DataStore cast is probably redundant too, since getInstance presumably already returns DataStore, which is worth confirming before dropping it. Neither cast changes what runs. They only make the code harder to read.

I'll cast host straight to Activity and call getNowMember() directly on getInstance(). Behaviour is the same either way: a host that isn't an Activity still fails at that cast, and a null member still fails on .id. I'm doing the same cleanup elsewhere: the raw ArrayList cast in IndentingCursor, the DishStore cast in CallbackDispatcher, and the DishStore import that then goes unused. A check that the project still compiles, plus existing behaviour tests, is enough to cover this.